The search screen tests press buttons by calling the click handler straight on the view. That passes even when the button is hidden under another view or could never get a finger. The fun search box's search icon and its back arrow are not tested at all, and neither is the back arrow on the family search screen. I want these controls pressed the way a user presses them, at the spot where they are drawn. I also want the screen, page, list, row and click helpers to be usable from the new service and favourites tests, including ones in other packages.

Today every button in SearchTest is pressed with performClick: type fills in the text and calls performClick on the search id, and the look search test closes the screen by calling performClick on title_back_iv. performClick runs the listener directly. It does not care where the view sits, whether something covers it, or whether a touch at that spot would reach it at all. So a back arrow that is laid out under a toolbar, or a search icon that another view overlaps, would still pass. That is the hole I want to close for the search screens' own controls.

I plan a small tap(Activity, View) helper. It reads the view's position with getLocationInWindow, takes the centre from getWidth and getHeight, and sends an ACTION_DOWN and then an ACTION_UP at that point to the window's decor view. Whatever view is on top at that point gets the touch, the same as with a real finger. After that I idle the main looper with ShadowLooper.idleMainLooper so that any click posted by the touch handling runs before the next assertion. I prefer this to checking isShown or isClickable before performClick, because those checks would still miss a sibling drawn over the view. Routing the event through the decor view lets the normal hit testing decide.

The catch is that the view has to be laid out with a real size, or the centre is the corner and the tap lands on whatever sits at the origin. The activities here are started through the test base and should be laid out, but I will watch for any zero-size view. Both events use the same timestamp. That should be fine for a click, but a long-press path would not fire, and for these buttons that is what I want.

In the fun search test, after the first result is clicked, I set etFun to "露营" and tap ivSearch. Then I wait until row 0's name is "亲子露营星空观测", tap imgBack, and assert the activity is finishing. The look test now taps title_back_iv instead of calling performClick on it. The family test checks that the same keyword twice is searched only once. There I set etFun to "游泳" myself and tap tvSearch twice, instead of calling type twice. The waits on one row and keywordCounts staying at 1 stay as they are, so that check now holds through real touches. The empty keyword toast check still goes through type. At the end I tap ivBack and assert the screen is finishing.

The new FuwuTest sits in the fuwu package and imports screen, list, rows, rowText, click and started from SearchTest. FavTest uses page as well. These helpers are package-private now, so screen, page, list, rows, rowText, click, started and funTab become public. tap can stay package-private for now, since only this class uses it. The two fixes that land at the same time are probably what those tests exercise. One is in FuwuCellHolder: a signed-out user's visited flag is set back after the login check. The other is in QinziFavFragment: the adapter's centre is set when a location fix arrives. They do not touch this file.

What these tests must pin down: the search icon and back arrows actually receive a touch at the place they are drawn. A new keyword replaces the fun results. Two taps with the same keyword record a single search. Each back arrow finishes its activity.